The tagging manifest built for each lab action is meant to report each sensor file's resolution under the "sensitivity" key. The sensor data record has nowhere to keep that value. Its eighth column holds an upload URL that nothing here needs. The sensor data table and its DAO should store a resolution string in that column instead, so the value saved with each file can be read back and sent with the manifest. Reads, inserts and updates must round-trip the value through the same getter and setter pair that the rest of the code calls.

Today `SensorDataDao` maps eight columns. The last one, at index 7, is `uploadUrl`, backed by the `UPLOAD_URL` TEXT column. Both bind paths put it at statement position 8. Both cursor read paths, the constructor form and the field-assignment form, take it from `offset + 7`. The manifest code in `BehaviorTagManager` wants a per-file resolution for its "sensitivity" entry, but the entity has no such field. The upload URL column seems to be used only by the database test. The real need is a text slot for resolution.

I am renaming the slot rather than adding a ninth column. That keeps every index and bind position as it is, so the `Property` ordinal 7, the bind position 8 and `offset + 7` in both read methods stay the same. Only names change: the property becomes `Resolution` with column name `RESOLUTION`, the local variables and entity accessors become `getResolution`/`setResolution`, and the comments match. The type stays `String` with nullable handling, so a null resolution is still skipped when binding and read back as null. Adding a column next to `UPLOAD_URL` would mean shifting positions in four places and keeping a field nobody wants.

The risky part is installs that already exist. `createTable` only runs when the table is created, so an older database probably still has a column called `UPLOAD_URL`. The DAO's generated insert and update SQL would then name `RESOLUTION`, which that schema does not have. I still need to look at how `DatabaseManager` handles schema versions and migrations, and whether a rename or rebuild step with a version bump is needed there. Alongside this, the `SensorData` entity needs the field, constructor parameter and accessors renamed. `BehaviorTagManager` has to call `getResolution()` for "sensitivity" and use the entity's real timing and rate getters. `TaggingFileUtils` and the tagging activity need their query code to use the readable `queryBuilder`/`where`/`unique`/`update` API against these properties.

For tests, `DatabaseTest` should insert rows with `setResolution` and check after `findByLabActionId` that `getResolution()` returns the stored string. That pins the bind position and cursor offset together. It would also be worth checking that a row saved without a resolution comes back with null rather than throwing. Ideally a migration test should open a database created with the old column and confirm that inserts still succeed.